ClientProvider, along with the Dagger factories and the field injector that hand out the HTTP client, refers to the client type by an unclear name, `u` from package `p`. Nobody reading the code can tell that the lazily looked-up component is a Retrofit instance. The type, the Koin lookup key and the comments should all name Retrofit plainly, with no change in behaviour.

Right now ClientProvider holds a `component` of type `u`, created lazily with LazyThreadSafetyMode.NONE. On first use, ClientInitializer asks the Koin root scope for `u::class`, passing along the optional qualifier and parameters. If Koin has no definition, the call throws and the lazy value stays unset, so the next call tries again. Nothing about that logic is wrong. The only problem is that the type is spelled `p.u`. I'll import `retrofit2.Retrofit` and use it for the property, for the function type ClientInitializer implements, for `invoke`'s return type and for the `clazz` argument. I'll also update both comments so they say Retrofit.

A typealias `u = Retrofit` would be less work, but it would keep the unclear name, so I won't add one. The change has real weight in one place: Koin keys its lookup by class. I still need to check that the Koin module registers its definition under `retrofit2.Retrofit`, or the lookup will start throwing. The other users of this type have to move along with this file: AppFieldInjector's `setRetrofit`, ArdeneStoreApiFactory and ProductApiFactory. In the same pass I'll write out the Dagger types in full (DispatchingAndroidInjector, Factory, Preconditions). A test should check that getClient returns the Retrofit registered in Koin, that two calls return the same instance, and that a missing definition throws and then succeeds on a later call once the definition exists.